When a user taps the resume widget, the navigation item it builds never carries the dashboard name extra from the widget's own configured navigation item. The destination screen therefore loses that dashboard context. The resume navigation should pass the dashboard name along, as other navigation paths probably do.

Inside the click handling, the code creates a fresh local NavigationItemAsset, sets its name from resumeData.categoryAsset and its destination from NAVIGATION_DESTINATION, then calls Utils.copyDashboardNameBundleExtra with that same local object as both source and target. The existing comment even notes this. Copying from a brand-new object into itself is a no-op, so the dashboard name extra is never filled in. The cause is name shadowing. The local variable is called navigationItemAsset, which hides the fragment's own navigationItemAsset field, and that field is the one holding the extra.

The smallest fix is to qualify the source as WidgetResumeFragment.this.navigationItemAsset and keep the local as the target. Renaming the local would also work but would touch every later use, including the setResourceId call and the QuizUtils.checkForQuizStart call, so I keep the change to one argument. It still needs a look whether the fragment's field can be null at this point, and how copyDashboardNameBundleExtra handles a null source. A test should check that the object passed on for the quiz and scenario destinations carries the fragment's dashboard name extra.